In the case recycle bin, if I delete or restore an entry and then act on another one before the first result comes back, the wrong entry can vanish from the list. An earlier removal shifts the remaining rows up, so a later result removes whatever row now sits at that index. The row I actually tapped should be the one that disappears, however fast I tap.

Today both `mForeverDeleteResult` and `mRollbackResult` post the adapter position captured at click time, and the observer calls `mAdapter.removeAt(it)`. The existing comment already admits the list must not change between the click and the result. That assumption fails when two requests are in flight. If the first result removes index 2, every later row moves up by one, and the second result then deletes the row that is now at its stored index. The view model's contract of emitting a position is probably shared with other callers, so I'd rather keep it. Re-deriving the index at result time would still need the row identity.

My fix is to remember the row itself, keyed by the clicked position, in a map when the item-child click fires. When a result arrives I pop that position and call `mAdapter.remove(row)`, which removes by identity. If nothing is stored, nothing happens, so a stale or duplicate emission is a no-op instead of a crash or a wrong removal.

One gap remains. The entry is stored on every child click, including a confirm dialog the user cancels. A leftover entry could then be reused if a later request uses the same position. The video and user-info recycle bins store rows for permanent delete only at confirm time, and I should check whether this click handler needs the same care.

`setNewInstance` replaces the list without clearing the map, which probably needs a look too. The video and user-info recycle bins get the same treatment.

A test should start two deletes on adjacent rows, deliver the results in either order, and check that exactly those two rows are gone.